The project's helper, launcher, field and callback names are being tidied so that each name says what the thing does. In the result screen, the bitmap-masking helper it calls still sits under a misleadingly named utility class. It should call that helper from its new home, and the rendered result must look exactly the same.

When `croppedBitmap` and `rulerMatrix` are both non-null, `ResultView` builds its display bitmap through `ImageUtils.maskWithColor(croppedBitmap, overlayBitmap, backgroundColor, filterPaint)` and draws it with `rulerMatrix`. `filterPaint` carries the brightness and contrast filter. The helper is moving to `LayoutUtil` as part of a wider renaming pass, which also swaps `pickImageLauncher` and `takePictureLauncher` into their correct roles and renames `pickedUri` to `cameraImageUri`. So I only need to change the import and the call site. The arguments, their order and the null guard all stay the same.

I considered leaving a delegating `maskWithColor` in `ImageUtils`. I prefer one entry point, so any other callers of the old method need a look and should probably move too. Otherwise the build breaks once the old method goes away. A test should confirm that the drawn result, including the brightness and contrast effect and the background fill where the mask applies, matches the current output. It should also confirm that nothing is drawn from the bitmap while either `croppedBitmap` or `rulerMatrix` is null.